The profile tab tests start the same screen twice over for checks that could share one launch. One test checks the server's profile and city, and another starts the tab again only to check the profile picture's click and its screen-reader name. Likewise, the invite box's amounts get their own test, separate from the one that hides and shows the box when switching tabs. Each extra launch makes the suite slower and repeats setup. The wanted result is fewer launches with the same assertions still covered, and no loss of what is checked.

Today theServersProfileReplacesTheStoredOneWithItsCity starts the profile tab with a server profile for Mira Koi in Lisbon, waits for the name and checks the city. Separately, theProfilePictureIsNamedForTheEditProfileItOpens starts the tab again with a slimmer profile (Mira Ink, no location), then checks that R.id.profile_image has a click listener and that its content description is the elsalia_editProfile_title string. The invite box works the same way: choosingAnotherTabHidesTheInviteBoxAndTheFirstShowsItAgain and theInviteBoxTellsTheServersAmountsInTheirCurrency both launch with a 500 response and both wait for referral_container to show.

The picture checks don't depend on which profile came back. They are about the view's wiring, so they can run after the name and city checks on the same activity. The invite amounts are read once the box is shown, which the tab-switching test already waits for. So I fold each pair into one test and drop the duplicated setup. I keep the names of the surviving tests and merge the doc comments, so each test's comment says everything it now checks.

Where the amount assertions go matters. They have to run after waitFor(invite::isShown) and before setCurrentItem(2) hides the box. That way the text is read while the box is visible and in its first-tab state, and the later hide/show behaviour is still checked afterwards. For the profile test, the picture assertions come after the waitFor on the name, so the view is laid out and the server response is already applied. The one thing lost is that the picture was previously checked with a profile lacking a preferred location. Its click and description probably don't depend on that, but it's worth a quick look at how the profile fragment wires the picture before relying on it.

No other file needs to change. Helpers like profileTab, data, text, waitFor and pages stay as they are. The merged tests should still assert the exact strings: "Lisbon" for the city, the edit-profile title as the picture's description, and the title "Invite and get €15.00" with the body ending "you get €10.00". With those, the merged tests still pin the sender and receiver amounts to the right text views, along with the visibility toggling.